Buying a sticker pack ("badge") in the old store detail screen downloads the file but records nothing. The pack never appears in the editor's sticker menu. Frames and effects already get a category row when bought, so badges should too: a purchased badge should be saved as a premium sticker category with its title, description and downloaded file. It should then show up next to the bundled stickers. The old store tests need to reflect this.

In DetailProduct the purchase callback branches on hashcat. The "badge" branch is empty, while frame and filter purchases each add a category row through DBHelper. I plan to mirror the frame case for badges. The new row is an MCategorySticker whose id is getBadgeCategoryCount()+1, with name hashttls, description hashdescs, file bmpDownloaded and status "p", saved with addBadgeCategory. Taking count+1 as the id matches the existing pattern. It could clash if the bundled rows don't use consecutive ids from 1, and the editor data's sticker ids still need a look. ActivityEditor no longer fills bundled data only into empty tables; that now probably happens once at app start, per its new comment. So a downloaded pack sits beside the bundled stickers instead of keeping them out. The editor test now expects two entries in the sticker grid.

For OldStoreTest, the frame table is no longer empty after startup, so the filter-purchase test should expect exactly one frame category, the bundled one. The frame test becomes a frame-or-badge test. It records the badge count, clicks buy on a badge detail, and waits until the count has risen by one. It then reads the row at count+1 and checks the description "Gold Border, premium frame", a real file on disk and status "p". That pins down the id scheme, the stored fields and the downloaded file.